The paging flag in ClassNoticeActivity, and the matching flag in the other list screens (the policy notice and group notice detail pages, the demand note fragment, and others), is called isLoading. It really means "more pages may still exist", not "a request is in flight". Comments have to keep warning readers about this, and anyone who trusts the name may misuse it, for example as a guard against duplicate requests. The flag should get a name that says what it means, the same across every screen that uses this pattern. Load-more behaviour must not change.

In ClassNoticeActivity the boolean isLoading starts false. refresh sets it to true before running GetNewDataTask. The onScrollStateChanged handler checks it when scrolling stops (state 0) with the last row, the footer, in view. If it is true, the footer is shown with the loading view. When the load-more result comes back with items, the code increments mPage, notifies the adapter and sets the flag to true again. When the result is empty, null or not an array, it sets the flag to false and shows finish_load. So the flag gates future paging. It is never a marker that a request is running, and the existing comment says exactly that.

The name is the whole problem. I could add a separate in-flight flag and keep isLoading, but that changes behaviour and is not what's needed. The policy notice and group notice detail screens, as their own comments say, already avoid duplicate requests by checking whether a task is RUNNING. The smallest honest fix is a rename to canLoadMore. The assignments and checks stay exactly where they are, and the comments that explained the misleading name get shorter.

The field is public, so I need to rename it everywhere the pattern is used: PolicyNoticeDetail, DemandNoteFragment, GroupNoticeDetail, and probably other activities or fragments with the same footer logic. I also need to search the project for outside readers, such as adapters or tasks that take the activity as a reference. Any that reference the old field name must be updated too, or the build breaks. In DemandNoteFragment the flag is set in onPreExecute instead of in a refresh method. It keeps that position; only the name changes.

Behaviour should be identical, so a test should pin down the flag's life cycle. After a refresh it is true. A non-empty page keeps it true and advances the page. An empty, null or non-array result clears it and shows finish_load. While it is false, scrolling to the footer does not start another load, until the next refresh turns it back on.